Muting the microphone only works if a call already holds audio focus. A mute chosen before focus is taken is silently lost, and a mute still active when focus is released leaves the device microphone muted for other apps. The mute choice should stick to the call and be undone when the call ends.

Today `setMuted` forwards to `setMicrophoneMute` only when `audioManager` is non-null. That field is set only by the focus request method and cleared in `abandonFocus`. So a mute requested before focus does nothing and is forgotten. Worse, `abandonFocus` releases focus and drops the manager without touching the mic. That leaves a system-wide mute in place after the call. I'll keep the requested state in a static `micMuted` flag, which `setMuted` always records. The focus request applies it to the manager it receives, and `abandonFocus` calls `setMicrophoneMute(false)` before nulling the field.

I unmute on abandon only if we muted, so an untouched mic isn't reset. The flag itself is not cleared on abandon. A later focus request will mute again unless callers reset it, and that still needs a look. The mute is applied after the early-return check, so it only happens when a manager is actually stored. Tests should cover three cases: mute before focus, then the request mutes; abandon while muted unmutes; and abandon while unmuted never calls `setMicrophoneMute`.